The activity handler methods that the click, cancel and stream listeners call have long, unclear names such as the one the pen button's listener calls. That makes the drawing, creations and add-text screens hard to read and trace. Each handler should have a short name that says what it does.

DrawActivityClickListener3 forwards the clicked view unchanged to a DrawActivity method with a long, unclear name, _lambda$onCreate$3$com_myapp_textonphoto_activities_DrawActivity. That method only calls setEraserMode(false) on the drawing area, which means it selects the pen. The sibling listeners follow the same pattern. Listener4 calls the eraser handler, which opens the eraser-size dialog. Listener5 calls the color picker, Listener7 calls the save-on-done handler, and the cancel listener applies the eraser size. Naming each method for its purpose (onPenClick, onEraserClick, onColorClick, onDoneClick, onEraserDialogCancel) makes the wiring readable.

I could rename only the activity methods and keep old-name delegates for the listeners. That would just keep the unclear names around, so I am renaming both the methods and every call site together. This includes the CreationsActivity and AddTextActivity handlers. The call in each listener is the only thing I touch, so the state strings and control flow stay exactly as they are. Any other callers of the old names still need a search, or the build breaks. For tests, a compile plus a check that tapping pen turns eraser mode off, and tapping eraser turns it on, is enough.